After switching language in Settings, the new language's race calendar takes a moment to arrive. Tapping the country header or choosing next-to-go from the menu in that window should not crash or show an empty chooser. Both should simply wait until the calendar has loaded.

Today the country header's click handler plays the click sound and then builds an AlertDialog from the race calendar without checking it. The next-to-go menu branch calls app.getRaceCalendar().getMeetingById(...) directly. Right after a language change the calendar is probably still null until the new one loads, so both paths would fail. I'll have the country handler return early, after the click sound, when getRaceCalendar() is null. The next-to-go condition will also require a non-null calendar, so the race id stays unchanged, the same as when every race has already started. I'm guarding at each point of use rather than blocking the whole UI, because these are the two places that read the calendar and the rest can carry on.

The new test sets the language to Chinese with setLanguage(1) and clicks the country view. It asserts that no dialog appears. It then opens menu item 0 and asserts that next_to_go is shown and that the race id is still 2001. The next_to_go check is probably the menu selection still being routed as usual, which I'd confirm with the shown() helper.